In PlayScreen, the field holding the HP bar image is called bloodImage, after its asset file. Readers have to work out that it is the fill of the health bar drawn inside hpFrameImage. It should have a name that says what it shows on screen, so the HUD code reads clearly.

PlayScreen keeps hpFrameImage and bloodImage side by side. During the loading step before loadingDone is set, bloodImage is loaded from "/blood.png". In the HUD paint code it is drawn at 21, 3 after a clip of barWidth by 9, so only the current HP portion of the full bar shows. The name comes from the file name rather than its role, and next to hpFrameImage it hides the fact that the two images form one health bar.

I'm renaming the field to hpBarImage and updating its two uses, the assignment at load time and the drawImage call. The asset path "/blood.png" stays as it is, because renaming the resource would mean touching packaging for no gain. Nothing else in this file refers to the field. Since it is not private, I'll still search the project for other references. Behavior is unchanged, so a successful compile plus a quick look at the HUD bar is enough.